The list adapters that share the common base adapter reach its data list and Context through the terse names `datas` and `ctx`. The recommend fragment's topic accessor is called `getMlTopicList`. These names read poorly and differ from the naming used elsewhere in the project, and the recommended-articles adapter uses all of them. The shared fields and the topic accessor should have clear, descriptive names, and every adapter should use them. Nothing should change for users: the same rows, header gallery, like broadcasts, analytics events and topic navigation must still work.

The recommended-articles adapter extends the shared `BaseListAdapter<MLArticle>` and uses two inherited fields throughout. `datas` holds the articles. `getCount` returns `datas.size() + 1` when the list is non-null and non-empty, and 0 otherwise. `getView` binds an article row with `datas.get(position - 1)` because position 0 is the topic gallery header. `ctx` is the Context, and the adapter uses it to load the `btn_like_unpless` drawable, to send the `action_like_recommend` broadcast after like and unlike, to log the `AVAnalytics` like event, and to start `Topic` or `TopicActivity` when a gallery image is tapped. `getTopic` gets its topics from `RecommendFragment.getMlTopicList()`.

The base adapter's fields are being renamed to `items` and `context`, and the fragment's accessor to `getTopics`. After that this subclass no longer compiles until every reference follows. The sibling adapters are affected the same way: the topic-article, online-users, new-apply and new-lover adapters all read `datas` and `ctx`. Some of them also touch other renamed members, such as the online fragment's slide listener, the `SlideView` scroll flag, `NewLover`'s loading dialog and the contact manager's accept method. So this adapter is one part of a project-wide rename and needs no change of its own design.

I'm doing a plain rename and not keeping the old names as aliases in the base class. Deprecated `datas`/`ctx` fields that mirror the new ones would leave two ways to reach the same state. They could also drift apart if one is reassigned and the other is not. Since every subclass is in the project, updating each call site is cheap and leaves one name per concept. The class comment and the inline comment that mention `datas.get(...)` should use the new name too, so the documented mapping "position 3 shows item 2" still matches the code.

Behaviour must stay exactly the same. The header offset stays at one. An empty or null list still yields zero rows, not a lone header. The like-matching loop still stops on the first match through its early `return`. The broadcast action string and the analytics label stay byte-for-byte the same. In `getTopic`, only types 0 and 1 navigate, and the `size() > 0` guard still leaves the gallery unstarted when there are no topics. One thing I still need to check: the inner view-holder classes now refer to the outer `context` instead of `ctx`. If any inner class or method declares its own local or field named `context`, that name would shadow the adapter's field and quietly change which Context gets used. I'll check each inner class before relying on the compiler.

Beyond this file, the fragment's static accessor needs the matching rename, and any other callers of `getMlTopicList` need updating. Those callers probably exist in other fragments or adapters, and a project-wide search will show them. The base adapter's constructor and any setters that assign the list also have to be updated together, so subclasses see the populated `items` field.

Compilation is the main check for this change. On top of that, an adapter test should pin `getCount` for a null list, an empty list and a three-item list, which should give 0, 0 and 4. It should also confirm that position 1 binds the first article. For the Context uses, the test should confirm that a like or unlike sends exactly one `action_like_recommend` broadcast. Tapping a type-0 topic should start `Topic` with `topic` and `title` extras, and tapping a type-1 topic should start `TopicActivity` with `title` and `url` extras.